Syncs that transfer files have nowhere to send their file messages. The data channel setup provides a queue for records coming from the input task, but nothing carries file-transfer messages from that task to whatever uploads the files. Streams that carry files need their own channel so file messages are not mixed into the record pipeline, and it should close cleanly once the input task is done. While in this code, the data channel factory and the related queue factories should be reformatted so imports are sorted and long lines wrap consistently.

The data channel bean factory exposes the medium, the format, the number of input partitions and the pipeline input queue. That queue is a StrictPartitionedQueue holding one ChannelMessageQueue per input partition, each bounded by PIPELINE_INPUT_QUEUE_CAPACITY. The factory also builds the stdio heartbeat task. It provides no channel for FileTransferQueueMessage values. A file-transfer stream therefore has no place to hand off its file messages separately from DestinationRecordRaw events.

I plan to add a provider that returns a MultiProducerChannel of FileTransferQueueMessage, declared with one producer, an unlimited Channel, and the name "fileMessageQueue". One producer is correct because only the single input task publishes file messages. With MultiProducerChannel, the underlying channel closes once that producer closes, so consumers see end-of-stream at the right moment. I am not using a StrictPartitionedQueue with per-partition capacity, as the record queue does. A single unpartitioned channel fits a stream of file messages, and it keeps file messages from competing with records for bounded input capacity. Unlimited capacity means the input task never blocks on it. It also means the queue can grow if downstream falls behind. Each message is probably small, but that should be confirmed. The method takes a DestinationConfiguration it does not use yet. I will keep that parameter for now, but it needs a look to decide whether it earns its place.

The consumer side still needs checking. Whatever reads file messages has to take this channel from the bean context, and the input task has to publish to it and close it. I also need to check whether the provider should apply only when the isFileTransfer bean is true, as IsFileTransferCondition does elsewhere. Alongside this, I will do a formatting pass across the data channel factory, the object loader queue factory, the bulk load step file and the partitioned queue file. That pass sorts imports so StrictPartitionedQueue follows StreamKey, drops the trailing comma after JSONL, and wraps long signatures and bodies. It should not change behaviour.

A test should check that messages published by the one producer arrive in order. It should also check that the channel closes after that single producer closes, and not before.